When a folder's children load more than once in the media browser, for example on a reload or when moving between a user playlist and another category, the previously created drag helper stays attached to the list. Stale drag behaviour then lingers, acting on an adapter that is no longer shown. Each load should leave only the current drag handling active.

In `onChildrenLoaded`, when the category is `MusicType.USER_PLAYLIST`, the fragment builds a fresh `AlbumAdapterDrag` and a new `ItemTouchHelper` wrapping an `ItemMoveCallback` for that adapter. The old `touchHelper` is simply overwritten, and nothing detaches it from the RecyclerView. An ItemTouchHelper registers itself as an item decoration and touch listener on the view it is attached to, so the old one probably stays registered. Its callback still points at the previous adapter, and drags can be handled twice or against stale data. If the new load is not a user playlist, the old helper probably keeps drag enabled on a list that shouldn't allow it.

The fix is to call `attachToRecyclerView(null)` on the existing helper before deciding what to build. That is the documented way to unregister it, and it covers both branches. A null check is needed because on the first load there is no helper yet. A test should load a playlist twice and confirm one drag moves an item once. It should also load a non-playlist after a playlist and confirm items can no longer be dragged.